The collect-plugin presenter is almost impossible to follow. Its lifecycle hooks, adapter and view access, event posting, list layout setup and reactive subscription all go through opaque one-character names, so it's hard to tell which callback is which or what the list is laid out with. Please rewrite it in readable terms that match the shared list-presenter lifecycle, the same way the small-plugin presenter is being rewritten. Behaviour must stay exactly as it is today.

Today the presenter overrides unnamed hooks. One stores the fragment straight into a field, runs ʻ_2, reads the "groupName" argument, and loads data only when the adapter's count is zero, so re-attaching a view doesn't fetch the list twice. Another hands the fragment's context to the adapter, and a third does nothing. A static helper builds the grid with the arguments 4 and 1, and posts go through a chained singleton. I'm renaming these to the base class's onCreateView, onCreate and onDestroy. Instead of assigning the field directly, onCreateView calls super.onCreateView(fragment). That probably does the same store, but I need to check the base class before relying on it. The adapter count becomes getItemCount, and the view and adapter accessors become getView and getAdapter. The layout becomes an explicit StaggeredGridLayoutManager(4, 1). The unsaved-edit notice becomes EventBus.getDefault().post, and loadData becomes Observable.create(...).subscribe(getRefreshSubscriber()).

I'm leaving ʻ_2 and the view's ˉ call as they are, because I can't name them with confidence. The small-plugin presenter needs the same treatment: its tab listener becomes OnTabSelectedListener, with tab.getText(), getAllData and addOnScrollListener. Other presenters on this base class probably need a look too. A test should check three things. An empty adapter triggers exactly one load and a filled one none. Passing false to the edit toggle posts EditPluginActionMessage(false). The list ends up with a four-span staggered layout.